The home screen asks for location permission neither when it opens nor when the user taps the button that should trigger the request. Instead it shows route-related UI. It also collects the activity view model's state with a collector that does not match the detail states the repository now produces. The screen should request location permissions in both places and render the repository's detail and error states correctly.

Right now the click listener near the zoom buttons calls showActiveRoute(requireActivity(), 40), and onViewCreated calls showRouteNotice(requireActivity(), 41). Both are guarded by activity != null && isAdded, because requireActivity throws once the fragment is detached. Neither call asks for location permission, which is what these entry points are meant to do. I'll switch both to requestLocationPermissions and keep the existing request codes 40 and 41 and the guards. That way whatever handles the permission result can still tell the two sources apart, which I should confirm.

The view model's stateFlow now maps repository events into PotoRepository.DetailState. A success contributes its data if that data is a DetailState, an error becomes DetailState.Error, and everything else is dropped. So the collector has to be DetailStateCollector rather than HomeStateCollector. It is still gated by flowWithLifecycle at RESUMED on the view lifecycle. I still need to check that DetailStateCollector accepts the fragment and handles the Error variant. A test should confirm that both entry points request permissions with 40 and 41, and that an error event reaches the collector as DetailState.Error.